The composable body classes, such as the stats card, implement an unclear single-letter interface with a method `h` and pass click callbacks around typed as `h4.a_2`. They should instead use the standard Kotlin function types and `invoke`. Then they read clearly and line up with the rest of the UI code, which is moving the same way.

StatsCard is a three-argument Lambda that takes padding values, a composer and a changed mask, and either shows the expanded stats with a button or a centred progress indicator. Right now it implements `h4.f_2` and overrides `h(Object, Object, Object)`. The remembered click action is cast to `h4.a_2` before it is handed to the button call `e1.b`. Those names say nothing about what they are. The class is really a `Function3`, and the click handler is really a `Function0` with no arguments.

I could keep the unclear interfaces and only rename locals, but that leaves the mismatch in place. So I'm switching StatsCard to implement `kotlin.jvm.functions.Function3`, renaming `h` to `invoke`, and casting the remembered `ActionLambda` to `Function0`. The body stays as it is: same padding, colours, button defaults and arguments to `e1.b`.

The same conversion has to happen in YearsSpentContent, PhoneUsageSummary, ActionItemContent, UnlockStatsItem and ScreenContentLambda. I still need to check every caller that invokes these through `h`, since a missed one will break the build. `ActionLambda` must also be a `Function0`, or the cast fails at runtime when the card expands. A test should build the card in its expanded state and confirm that tapping the button runs the `onClick` callback. It should also confirm that the collapsed state still shows the progress indicator.